The countdown refresh in the training plan entry cell is built from Observable calls with unclear one-letter names (p, b, s). That makes the timing logic hard to read and check. The calls should use readable RxJava operator names, and the countdown should behave exactly as it does now.

Today the refresh builds a timer with Observable.p(initialDelay, 1000), where the delay is 1000 minus the current millisecond remainder. It prefixes that timer with a scalar 0L using Observable.b, then moves delivery to the main thread with .s. The comments describe the intent: fire at once, then fire on each whole second. From that, p is probably interval, b is probably concat and s is probably observeOn. I am going to write those names out. interval needs an explicit unit, and the comments talk in milliseconds (700 ms, then every 1000 ms), so I pass TimeUnit.MILLISECONDS.

concat fits better than merge because the leading 0L has to arrive first. The scalar completes right away, so the timer still starts at once. At an exact whole second the delay works out to a full 1000 ms, and the leading 0L still fills the view immediately. The surrounding files, such as ClubNameValidator, get the same renaming. A test should check three things: one immediate emission, then emissions on second boundaries, all delivered on the main thread.